On the transactions screen, the wallet balance and the "No transactions" message land in each other's places. The balance is written over the empty-state text, and the logic that should hide or show the empty message hides or shows the balance instead. Users should see their balance at all times, and the "No transactions" message only when the list, for example after a filter, has no rows.

Right now ActivityTransactions writes "₹" plus the totalAmount pref into binding.txtTitle. The transactions branch in ResponseHandler sets binding.txtEmpty to GONE when the accumulated transactions list has rows and to VISIBLE when it is empty. Judging by what each view is meant to hold, the names appear swapped against their roles. txtEmpty is the balance slot and txtTitle carries the "No transactions" text, which is probably why the test comment calls the balance view amount_balance. So the balance overwrites the empty message, and loaded rows hide the balance. I keep the layout as it is and point the two code paths at the right views. The balance goes into txtEmpty, and the visibility toggle moves to txtTitle. Renaming the views would touch more code, and other code that uses these bindings still needs a look either way.

The accumulated-list rule stays as it is, so an empty later page still keeps earlier rows and keeps the message hidden. In WalletTest, with rows loaded, I check that txtEmpty reads "₹250" and is visible and that txtTitle is GONE. Then I return from help, apply a filter that answers with an empty data array, and check that txtTitle is visible with "No transactions" while txtEmpty still reads "₹250".